PublicityView no longer builds against the updated ad container library, which other scan screens are also being adjusted to. The ad banner should keep its current behaviour: its event callbacks and its non-centred side alignment in the clip config.

PublicityView registers an anonymous object as HBContainerAdView.OnHBContainerAdViewEventListener before loadAd, so load results are not missed. It then builds a clip config with zero main-shaft margin, a 10dp side-shaft margin and isSideCenter set to false. In the updated library the listener is probably an abstract or open class now, not an interface, so the object expression has to call its constructor. The clip config also seems to expose the flag as sideCenter rather than isSideCenter, which points to a getter renamed from an "is" form. The fix is to follow the library's new shape rather than wrap it. Those two points are the only ones in this file that need to change. The listener registration order and every other config value stay as they are.

If the listener base class now has default implementations, the existing overrides such as onAdClicked still need to match its signatures exactly. I still need to check whether any new abstract callbacks must be implemented. Other call sites of the library probably need the same kind of edits, alongside the scan-side renames like ResultStore.setResult. A test should confirm three things: the view builds, click and load callbacks still reach the listener, and the side alignment stays not centred with the 10dp margin.